When an entity is converted into its registered dark replacement, the new entity inherits the old one's unique id along with its other saved data. The old entity stays in the world until it is removed, so for a time two entities share one id. Converted entities should keep all their saved data except the unique id, and should get a fresh id of their own.

Right now convert writes the old entity's data into a tag with func_189511_e and marks the old entity dead with func_70106_y. It then applies that tag to the new entity and scales health by the field_111267_a ratio. The tag still holds UUIDMost and UUIDLeast, so the new entity reads back the same unique id. Marking an entity dead does not take it out of the world right away, so the old and new entities probably exist side by side under one id for a while. That can lead to lookup conflicts or to the new entity being dropped.

The narrowest fix is to strip UUIDMost and UUIDLeast from the tag, using func_82580_o, before it is applied. The new entity then keeps its own freshly made id. This also leaves the rest of the carried-over data alone, whereas rebuilding the tag field by field would risk losing some of it. The Javadoc should say the unique id is not carried over. A test should check that the converted entity's id differs from the original's while other saved fields, such as scaled health, still carry over.